The tournament result screen refers to the UI framework through short, unreadable type and member names instead of libGDX's public scene2d, graphics and math API. Nobody can tell at a glance what a field, call or animation step does, and the screen does not line up with the other screens now being moved to the readable API. I want it written against the normal libGDX names so it compiles against that API and can be maintained. What the player sees and does must not change: same layout, animation, sounds, buttons and input handling.

In tournament mode the screen adds a stretched background and a hidden back button with feedback and fade listeners. It also builds a share button with a "Share" label, centred by measuring the text. Then it assembles a group holding the newspaper image and the player's current bomb. The bomb is flipped horizontally, sized 256 by 256, placed at 990, 240 and rotated 25. The group starts untouchable, at scale 0, with its origin at the title's centre. It spins 3600 degrees while scaling to 1 over one second, and after that both buttons become visible. Outside tournament mode the constructor only queues a screen-switch action on the stage. Most of the libGDX types and calls in this path have an opaque name like h.a.b.j, ai, .g_3, .k or .l_2, which hides all of this.

The work is a rename: each type and member has to land on its real meaning. The fields become Button, Image, Group and GlyphLayout, and headerSize becomes a Vector2. Its .d and .e are x and y, so the share button sits at headerSize.x minus its width, at headerSize.y. g_3 is visible, f is touchable with the disabled constant, k and l_2 are width and height, and b_3 and c_3 are the measured text width and height. The action chain becomes Actions.sequence and Actions.parallel, with rotateBy, scaleTo, visible and addAction.

The risky part is the overloaded single-letter calls, which I have to tell apart by argument count and type. On the group, c with two floats is setSize but c with a single int is setZIndex. d with two floats is setOrigin, on the back button as well. a with two floats is setPosition, and a with an actor is addActor on the stage. I also have to keep the order of the two setZIndex(0) calls, layout first and then bg, so the background ends up underneath the newspaper.

I keep the fully qualified names in the field and local declarations rather than adding a set of imports. That keeps each edit mechanical and easy to check line by line against what it replaces. I do import Actions, because the sequence uses it many times. The GlyphLayout field stays named batch. It is a misleading name, but renaming it is a separate cleanup and would blur this change.

Other screens such as HomeHud, ResultScreen and BombCollectionScreen are getting the same treatment, so the shared helpers have to agree with the new types. I still need to check that GameAssets.createImage returns something assignable to Image for backButton, that createButton returns an ImageButton, that createLabel returns a Label, and that highResBombImage returns a TextureRegion. ButtonFeedbackListener, SplashFadeInit, ResultRevealStep and ActionFactory.createScreenSwitchAction probably need checking against the renamed listener and action types as well.

Compiling is the first check. Beyond that, a stage-level test in tournament mode should pin down a few things. The group starts at scale 0, reaches scale 1 after one second, and only then are the back and share buttons visible. The share button sits at x = 1848 minus its width and y = 54. The share label is centred on its measured text. The bomb is flipped and rotated 25, and the background stays below the group in z-order. A second test should show that outside tournament mode the constructor only adds the switch action to the stage.